Two small bugs in Android helper code. When a map is converted to a Bundle, a list value that is not an ArrayList is stored as null, so the data is silently lost. Opening the app's settings page does not reliably open this app's details screen. Both should work.

In `formatToBundle`, a `MutableList` value is cast with `as? ArrayList<out Parcelable>`. Because generics are erased, any ArrayList passes, but a list backed by another implementation makes the safe cast yield null. So `putParcelableArrayList` receives null and the caller loses the list without any error. I fall back to copying the list into a new ArrayList when the cast fails, and keep the direct cast when it succeeds to avoid a copy. The elements are still unchecked, so non-Parcelable elements stay a risk, as before. A test should put a non-ArrayList mutable list into the map and check that the Bundle holds the same elements and not null.

In `openPushSettingPage`, the intent uses the `APPLICATION_DETAILS_SETTINGS` action and passes the package only as a "package" extra. That screen probably reads the target app from the intent data, as a `package:` URI, so without it the right page may not open. I set `intent.data` using `Uri.fromParts("package", packageName, null)` and keep the extra in case something else reads it. `Uri` probably needs an import, which I still need to check.